The subscription-record screen looks up its views in a way that hands back a null if a view is missing, which then surfaces later as a vague crash. It should fail at the point of lookup with a clear error instead. Also, the loader is a helper used only inside the SDK and should not be visible outside the module.

SubRecordLoader fetches records through PaySdk.querySubscribeRecord, falling back to an empty list. It refills activity.records and then sets a new RecordAdapter on the recycler_view. It also shows or hides the empty view depending on whether any records came back. Both views come from findViewById, which is nullable. If an id is wrong or the layout changes, the failure shows up as a platform-typed null in the middle of an assignment. Switching to requireViewById throws right away at the lookup, so the failure is obvious. SubRecordActivity itself is internal, so a public loader that takes it as a constructor argument is probably not allowed to stay public. I make the loader internal to match.

The same lookup switch belongs in SubRecordActivity, both in onCreate and in its RecordViewHolder fields, and in SubInfoLoader. In code paths where a missing view should be tolerated, such as the dialog and StatusBarUtils, I keep findViewById and null-check the result instead. The loader keeps its current behaviour: it still builds a fresh adapter after the list is filled, and the empty view is still VISIBLE exactly when records is empty. A test should check that visibility rule for empty and non-empty results.